Only the social tests can check whether a log line under a tag contains some text, because that check is a private helper in SocialTest. Other Robolectric test classes, such as upcoming advert and SuperSonic tests, need the same check without copying it.

Today SocialTest has a private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true as soon as one item's msg contains the text. AppTestBase, the abstract base every test extends, already offers related helpers such as called and calls for game calls. So log checks belong beside them. I am moving the helper up rather than copying it into each new test class. That keeps a single definition, and ShadowLog is then imported in AppTestBase rather than in SocialTest.

I make it protected static in AppTestBase and import ShadowLog there. The body stays the same. I delete the private copy from SocialTest along with its now-unused ShadowLog import. SocialTest's existing calls should then resolve to the inherited method with no change in behaviour. A tag with no logs simply gives false. The SocialTest cases that already use logged are the regression check. I should still confirm they compile and pass once the copy is inherited.